ContactCardBinding.inflate passes a bare number, 2131558801, as its layout resource ID. Nobody can tell which layout it means, and the ID can shift whenever resources are regenerated. It should name the layout through the app's generated resource class, as other binding classes should too.

Right now ContactCardBinding.inflate calls ViewDataBinding.inflateInternal with the hard-coded value 2131558801 and casts the result to ContactCardBinding. The comment already says the cast only holds while that resource produces a ContactCardBinding. A raw number hides which layout that is, and if the resource table is rebuilt and IDs move, the cast quietly breaks. The fix is to refer to the layout symbolically as R.layout.my_lenses_control_visit, importing com.draledor.acuvue.consumer.R. Any remaining overload that takes an ID should get the same treatment. The same literal-to-R replacement is happening across the sibling binding classes, such as StatusCardBinding2 and CartSummaryBinding.

The mapping from number to name matters most. I need to confirm that my_lenses_control_visit really is the layout whose binding exposes a ContactItem contactSection variable. The name says little about contacts, so a mismatch here is probably the biggest risk. A test should inflate the binding and check that it returns a ContactCardBinding without a ClassCastException.